FolderListFragment contains static pass-through helpers that add nothing. applyFolders forwards to syncFolders, setLoadTask assigns the static loadTask field, and FolderAdapter.bindCoverStatic forwards to loadCoverImage. The inner classes that call them (the non-static FolderLoadTask and the adapter's cover-loading callback) can already reach those members directly, so each helper is only an extra hop that hides the real call. I want these bridges gone and their callers talking to the real methods, with no change in behaviour. A stale doc comment that names the bridge should be corrected too.

FolderLoadTask is a private non-static inner class. Its onPostExecute calls setLoadTask(null) and then applyFolders(FolderListFragment.this, loadedFolders). Those two helpers only assign the static loadTask field and call fragment.syncFolders(loaded). In the same way, the anonymous callback inside FolderAdapter falls back to bindCoverStatic(FolderAdapter.this, holder, i, folder, covers[i]) when no bitmap is cached, and that helper only calls instance.loadCoverImage. An inner class can already reach the outer static field, the outer instance's syncFolders and the enclosing adapter's loadCoverImage, so none of these indirections is needed. They just make readers jump around.

I'll have onPostExecute set loadTask = null directly and then call syncFolders(loadedFolders). The order stays the same: the static reference is cleared before the merge, as the existing comment requires, so onStop still won't cancel a finished task. The cover callback will call loadCoverImage(holder, i, folder, covers[i]) directly. I'll delete all three helpers and change the FolderLoadTask doc comment so it names syncFolders instead of applyFolders. That comment says a null loadedFolders produces no change. I'm keeping that claim, but it depends on how syncFolders handles null, so I'll check it rather than assume.

The edge cases stay as they are. An exception or early cancel still leaves loadedFolders null, and a cancelled AsyncTask still skips onPostExecute. I should search the project to confirm nothing else calls the removed helpers. They are package-visible statics, so another class could in principle reach them. A test should check that after a load completes, loadTask is null and the folder list reflects the loaded folders. It should also check that the cover fallback still loads an image when the bitmap cache misses.